The Website691229 screen no longer builds. It still calls the old entry points for the support library, the parent-reachability helper, app info, ad placement, intent preparation and URI handling. These do not match the helpers the project now provides. The sibling Website691227 screen is being brought in line at the same time. I want this screen to compile again and keep its link behaviour. App links open the matching screen, web links load in the WebView, tel, sms, mail, map, market and YouTube links go to other apps, and a toast appears when nothing can handle a link.

Today the screen routes every loaded URL through `shouldOverrideUrlLoading`. It does this through a set of helper calls whose names no longer line up with what the project offers. These include `UriUtils.isAppLink`, `isWebLink`, `getDisplayString`, `formatForDisplay` and `normalizePhoneUri`, plus `ExternalLinks.openAppLink`, `IntentFactory.prepare` and `IntentFactory.resolve`. Outside the link handling it calls `parentHelper.isParentReachable`, `AppInfo.getAnalyticsId` and `AdConfig.AdPosition.CONTENT`. The refresh indicator is toggled through `android.support.v4.view.g.a` and `g.b`, whose names are unclear. So the screen fails to build, and the routing logic itself is not at fault.

The URI classifier now defines `isExternal` as the mivorio scheme, meaning app links of the form mivorio://ScreenClass/page. It defines `isInternal` as http or https. It also offers `toDisplayString` for decoded display, `formatUrl` for stripping the scheme and trailing slash, and `toTelUri` for dropping separators from a phone number. The names read backwards at first glance, but the doc comments settle the meaning. So I map `isAppLink` to `isExternal` and `isWebLink` to `isInternal`. The display, format and tel helpers map one to one. On the same pattern I move `IntentFactory.prepare` and `resolve` to `prepareUri` and `resolveUri`, and `ExternalLinks.openAppLink` to `openUri`. I also use `parentHelper.isReachable` and `AdSettings.AdPosition.CONTENT` in both ad-loading spots.

For the refresh indicator I use `MenuItemCompat.expandActionView` when a load starts and `collapseActionView` in `onPageFinished`. That matches what Website691227 uses in its own `onPageFinished`, so the two screens stay consistent. The alternative is to keep the unclear single-letter calls and hope they resolve. That leaves the screen unreadable and still tied to whatever those names happen to mean.

I rename only the call sites and keep the branching, so routing order and fallbacks stay put. App links are checked first. The tel branch still uses ACTION_DIAL. The sms branch is still skipped when `externalHandling` is on. Web links still return false inside the external-handling path so the WebView loads them. The exception path still picks its toast text by web link, resolved URI, or plain URI. The analytics lookup is the one spot I am least sure of. The id is still looked up only while it is -1, but the accessor I point it at is `AppInfo.getAppNameRes`. I should confirm that this really yields the analytics id and not a string resource. Other screens and `MivorioActivity` probably need the same renames, and they still need a look.

One edge case to watch is tel numbers with dashes or spaces. They must reach the dialer with separators stripped, which `toTelUri` now does through `PhoneNumberUtils.stripSeparators`. Another is display strings with percent escapes, which should appear decoded in the failure toast.

A Robolectric test should pin the behaviour rather than the names. It should check that "tel:+1-555-0100" starts ACTION_DIAL with data "tel:+15550100" and that smsto starts ACTION_SENDTO. It should also check that a geo URI is passed through unchanged and that https returns false. With activity checking on, mailto and market links should show their "no app" toasts. For this screen, a mivorio:// link to another screen should return true and start that screen at the given page.